In BaseFragment, several protected getters that read stored session values (master id, master record, account id, financial flag, nickname, account name, login ticket) each assign the preference lookup to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to a class many fragments extend. These methods should return the looked-up value directly. The behaviour must stay exactly the same: same preference file, same mode argument, same keys, same null default. The goal is a cleaner base class and fewer warnings.

Each of these accessors calls PreferenceHelper.getInstance().getString with the File.FILE_NAME content, a mode of 0, a key taken from File (MASTER_ID, MASTER_RECORD, ACCOUNT_ID, IS_FINANCIAL, NK_NAME, ACCOUNT_NAME, LOGIN_TICKET), and null as the default. It stores the result in a local such as masterId, pkid or loginTicket, and then returns that local. The local is never read again, logged or checked, so it does nothing. Linters report it as "local variable is redundant" or "immediately returned". That is the whole motivation, and there is no functional bug here.

I'll return the getString call directly in each method and keep the arguments exactly as they are, including the line break inside the call. I'm not pulling the repeated getString(File.FILE_NAME.getContent(), 0, key, null) shape into a shared private helper, even though all seven methods obviously share it. That would be a bigger refactor of a base class, and it goes beyond clearing the warning. I'd rather keep this change mechanical and easy to review. The methods between getIsFinancial and getNickName that I'm not touching stay as they are; they probably need a separate look to see whether they have the same pattern. Some of the methods I'm changing also have a stray blank line before the closing brace. I'll leave those lines alone so the change stays small.

There are no edge cases that change. The null default still passes through unchanged when a key is missing. The evaluation order is the same, since there was only ever one expression. Signatures and the protected visibility don't change, so subclasses that call or override these getters need no updates, and no other file needs to change.

For tests, anything useful would pin down that each getter returns whatever PreferenceHelper holds under its own key, and null when the key is absent. In particular, getAccountId must still read File.ACCOUNT_ID even though its old local was named pkid. If the project has tests on fragment session handling, they should pass untouched, and that is really the check that matters for a refactor like this.